The phone login and verify-code screens can't use data binding. DataBindingUtil returns no binding for their layouts because the mapper doesn't know about them. Both activity_phone_login and activity_phone_verify_code should resolve to a binding that exposes their views, so the activities can use it.

Right now DataBinderMapperImpl.getDataBinder has an empty switch that returns null for every layoutId. So DataBindingUtil.setContentView or bind on the phone login or verify-code layout gives the activity nothing, and it probably fails when it touches the result. The binding classes for those layouts have to exist and be reached from this switch. PhoneCodeViewBingImpl covers R.layout.activity_phone_login and PhoneVerifyCodeDataBindingImpl covers R.layout.activity_phone_verify_code. Each Impl walks the view tree once with mapBindings and binds no variables. I add one case per layout and import the Impl classes along with com.qingsi.vchat.R, because that is where the layout ids live.

The edge case is the IDs. Each Impl asks for views by id (status_bar_view, back_iv, verify_code_view, top_view, btn_get_code, and the rest), so those ids must really be in the layouts. The VerifyCodeView widget class also has to exist. Any other layout still gets null. A test should inflate each layout through DataBindingUtil and check that it returns the right binding type with its fields filled in.